The room-type list screen calls reactive and LiveData methods through short, cryptic names like j, z3, a4 and E5, so nobody can tell what the chains do. These calls should use the standard operator names, the same way the other house screens are being tidied, without changing behaviour.

In this activity, the new-conversation LiveData is registered with a call named j, taking the activity and an Observer. The room-type request chain goes through z3 with ListResponse::getList, then a4 with the main-thread scheduler, then E5 with a success handler and an error handler. The arguments make the meaning clear. j is LiveData's observe. z3 is map. a4 is observeOn. E5 is subscribe with onNext and onError consumers. The other screens in the same sweep use the same mapping for z3, a4 and E5, which confirms the reading.

I'll only rename the calls. Arguments and order stay as they are, so the result moves onto the main thread before onRoomTypesLoaded runs, and errors still go to ignoreError. I'm not adding a lifecycle wrapper or refactoring in any other way. One thing to check is that the real observe and subscribe overloads resolve to the same signatures. A compile check and a smoke test are enough: room types still load, and opening a conversation still sends the new-house card for the right houseId.